The prediction history list inflates the item_prediction_selected_part layout, but its item binder casts each row's binding to a binding class for a different layout. That cast is probably wrong, risking a ClassCastException or wrong views. History rows should bind correctly so the list displays and responds to taps.

In PredictionHistoryFragment, historyAdapter is a BindingListAdapter built on R.layout.item_prediction_selected_part. Yet bindItem casts the ViewDataBinding to PredictionItemBinding before calling setMessage and wiring card's click listener. The generated binding class for a layout follows the layout's name, so a binding inflated from item_prediction_selected_part should probably be ItemPredictionSelectedPartBinding. The mismatch means the cast likely fails at runtime, or relies on a class whose fields don't match this layout. The fix is to cast to ItemPredictionSelectedPartBinding and update the import. Changing the layout resource instead would alter the row's appearance, which isn't what's wanted.

PredictionFragment's adapter2 does the same cast for its item binding, so it needs the same change. Other users of PredictionItemBinding still need a look. The new binding must still expose setMessage and card. A test should inflate a history row and check the label text and the click handling.